The example class is harder to read than it needs to be. Several calls spell out full package paths for the business-data helper and the query filter inside method bodies. Some fixture rows and entry types carry details that add nothing, such as a property explicitly set to null and property names passed to an entry type. One printout wraps a key set in a fresh collection for no clear reason. I want the example trimmed so it reads like ordinary code in this codebase, while still printing the same J-lines with the same meaning.

The class already imports many platform types, such as DataStore, MetadataServiceHelper and the helper classes, but it does not import two that it uses. Where it needs them it writes the full names `kd.bos.servicehelper.BusinessDataServiceHelper` and `kd.bos.orm.query.QFilter`. These appear in the standard-entry walkthrough, in the sysconfig lookup, and in `resultStatuses`. In the sysconfig lookup the call spans three lines, and its first two are long mainly because of that prefix. Importing both classes next to the existing `kd.bos` imports lets each of these call sites shrink to the short name with no change in behaviour. Keeping the full names would only make sense if there were a clash with another class of the same simple name. Nothing in the import block suggests one, but that is worth confirming when I compile.

The inspection standard fixture builds its entry row with `"unit", null` among the other pairs. Setting a property to null explicitly is probably the same as never setting it. That depends on how the local `row(...)` helper treats a null value, and on whether `setStandardProjectRow` reads `unit` from the standard entry through a path that would fail if the key were missing rather than null. I still need to check both before dropping the pair. If `row` merely calls `set` for each pair, the result is identical and the pair is noise.

The inspection-object registration builds its entry type as `new DynamicObjectType("entryentity", "billid", "entitynumber", "inspresbillid")`. The alias `t_qcbd_insobj_qcp_entry` and the `qmc` route are what the later data access actually targets. Whether the extra names declare real properties on the type or are just ignored still needs a look at that constructor and at anything that later reads those fields through the registered metadata. If something does read `billid` or `inspresbillid` as typed properties, the single-argument form would break it. In that case I would keep the names rather than simplify. My expectation is that the fields are reached through the table, so only the entity name matters.

The J12 line prints `new HashSet<>(InspectBillHelper.getIngoreFields().keySet())`, while the two neighbouring maps print their `keySet()` directly. The copy is inconsistent with them and adds nothing, because the key set is already a set. One subtlety is that the copy can reorder the printed keys relative to the map's own iteration order. If the helper returns an ordered map, the printed order will change. That is cosmetic, but anything comparing the exact output line would notice. Once the copy is gone, `HashSet` may have no other use in the file, so I need to check whether its import should also go.

I am deliberately not reshaping the example more broadly. For instance, I am not pulling the repeated `loadSingleFromCache` calls into a local helper. The point is readability through ordinary imports and trimmed fixtures, not a restructuring that would make the printed steps harder to compare before and after.

For verification, the example should compile with the new imports and no name clash. The J-lines should print the same values as before. In particular the standard-project row copied in the item walkthrough should still come out with an empty unit, and `resultStatuses` should still report the four bill statuses for ids 7001 through 7004. The inspection-object queries should behave the same with the slimmer entry type. The J12 line should list the same ignored keys, with any difference confined to ordering.